The shared list base behind the project screens now runs on the project-list presenter contract and a different adapter. Its hook names and helpers have changed, and the merge screen has not been brought along. As it stands, that screen no longer matches its base class or the new view interface. Merge should work as before: the list opens straight into multi-select, item actions stay off, and tapping a folder opens the next level. Only a selection can be merged. When a merge succeeds, the complete page opens, and list updates still reach the adapter.

MergeProjectFragment extends BaseListFragment and overrides several of its hooks: canEditItems, onDataLoaded2, onFolderItemClick and onMergeFinished. It also calls into the base through enterSearchMode, hasCheckedItems and getSelectedItems, and in its event handler it passes the event's file list to mAdapter.updateItems. The base class has moved from IBaseListPresenter/IBaseListView to BaseView and IProjectsView, and mAdapter is now a ScanFileAdapter, not a ProjectListAdapter. Every one of those names is therefore out of step. The @Override annotations will fail to compile, and the calls point at methods that are probably gone.

The fix is to follow the new names without changing what the screen does. Per IProjectsView, the list callback is now onDocListLoaded and the merge callback is onMergeSuccess. SplitProjectFragment already shows the base hooks isItemActionEnabled and onFolderClick, so I use those. The merge screen keeps returning false from isItemActionEnabled. The body of onDocListLoaded stays as it is, still calling super first and returning early on a null pageModel. The folder click still stacks a new MergeProjectActivity with the presenter's layout id. The merge button still reads the selection, now from getSelectedMap, and keeps its 500 ms double-tap guard.

The parts that need care are where the old call has no one-to-one twin. Instead of enterSearchMode, I enter edit mode with enterEditModel(false). I still need to check that this puts the list into selection mode with no extra UI, and that setMultiSelectBarVisible(true) still follows it. In onRightClick the guard becomes hasItems(). The comment says the click does nothing when nothing is checked, so I have to confirm that hasItems in the base means "has checked items" and not simply "the list is non-empty". If it means the latter, the comment or the guard needs to change. In the event handler, ScanFileAdapter refreshes one entry by id, so I pass event.getId() instead of a list. The mAdapter null check stays, because content may not be built yet.

I could add shim methods to the base under the old names. That would leave two vocabularies for the same hooks, and SplitProjectFragment has already moved to the new names. Renaming in the subclass keeps one contract.

Other BaseListFragment subclasses and the merge presenter need the same review. The presenter must now call onMergeSuccess on the view. Tests should cover several things. The fragment opens in selection mode. Item actions are disabled. A folder tap opens the merge activity with the layout id. The right-click path is a no-op with nothing selected. Merging requires a non-empty selection. A successful merge opens the complete page before the event is posted. An update event refreshes the matching item by id.